On the profile screen, failed lookups give the user no feedback. When the place lookup or creating a user from a place fails, the spinner disappears but nothing explains why. When loading a participant user fails, for example for an unknown id, the loading indicator stays up for good. Each of these failures should hide the loading indicator and show the error message, so users are not left staring at a blank or spinning screen.

In ProfilePresenter there are three error paths, and each handles failure differently. The onError of the place lookup calls mView.hideLoading() and nothing else, and the one for createUserFromPlace only adds a Log.d line before it. The comment on the place lookup even says outright that no message is shown. The onError of loadParticipantUser only writes a Log.d line, so the loading view never goes away. That is the stuck-spinner case with an id that does not exist. I'll make all three consistent. Each one hides loading and then shows a Toaster toast built from R.string.zero_error_body with e.getMessage(), at Toaster.LENGTH_MEDIUM. That is the same format I'm using for the contacts-lookup failure in ItemActionViewHolder, so error toasts read the same way across the screen. A dialog would mean more plumbing through the view contract for a transient failure, so I'm not using one.

I'm deliberately leaving the null-user branch of loadParticipantUser alone. It still only logs and keeps loading visible. I'll reword the method comment so it says that precisely and no longer claims errors behave the same way. The comments on the place lookup also need updating to match. A test should open a profile for a nonexistent id and check two things: a toast starting with the zero_error_body prefix appears, and once the main looper has idled, the toolbar progress view is GONE.